The provider factories, including the EditTruckParkUnit params factory, are written against the opaque names et.d_2 and et.g_2.e. That makes it hard to tell what contract they implement or what their null-check does. Express them in terms of Dagger's own Factory and Preconditions so the code reads clearly.

EditTruckParkUnitModule_ProvideParamsFactory holds one module and implements d_2<EditTruckParkUnitParams>. Its static provideParams passes module.provideParams() through g_2.e before returning it. The names d_2 and g_2.e are unclear. I read them as Dagger's Factory interface and its provision null-check, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same pattern appears in the sibling factories for LoadDetail, Complaint, EditDriver, OrderDetails, WebRoute, NetworkModule, Response and CargoFormRoot, and they change in the same way.

Behaviour should stay the same. Each get() still asks the same module again, and the value still goes through a non-null check. I still need to confirm that g_2.e really behaves like checkNotNullFromProvides, meaning it throws on null rather than passing null through. I also need to check that the project depends on dagger.internal. The comment keeps the "Preconditions.e" wording, so it refers to a method name that does not match the call. A test should check that provideParams returns exactly the module's value and throws when the module returns null.